The Phone test rule sets up the launcher's database and the device content providers before each test, but never tears them down afterwards. The open database and the live providers persist from one test to the next, so state can leak between tests. Each test should finish by closing the database and shutting down every provider the rule created.

Right now `before()` resets `ViewGlobals` and calls `Robolectric.setupContentProvider(DeviceProviders.class, authority)` for every entry in `DeviceProviders.AUTHORITIES`, then throws away the returned instances. There is no `after()`, so nothing closes the database or shuts down the providers when a test ends. Under Robolectric that probably leaves open handles behind, and those can interfere with the next test's setup. I keep each provider that `setupContentProvider` returns in a list on the rule and override `after()` to call `shutdown()` on every one. That is more direct than looking the providers up again later by authority.

For the database, I read the static `instance` field of `LaunchDb` through `ReflectionHelpers`, which the file already imports, and call `closeDb()` only if the field is non-null. A test may never touch the database, so the null check is needed. The list starts empty, so it never holds anything the rule did not create. I still need to check that `shutdown()` behaves on `DeviceProviders` and whether `instance` should also be reset. A useful test is two tests in a row that each rebuild `MainScreen` without leftover state.